On low-memory devices, images are meant to be shrunk by per-page compress ratios from the app config: one pair for the launcher, one for the subject home page, and one for every other page. Today that does not work. The ratio setters this code calls on the image loader and the named ratio fields it reads no longer line up with the current image loader and config type. The configured ratios should again be applied to decoded images whenever the page changes, so memory use stays down on weak devices. Pages without a valid ratio should show images at full size.

Right now `applyCompressRatio` first checks that the compress-ratio config exists. It then looks at the top page record's class name. For the launcher, the subject home page and everything else, it pushes a view ratio and a bitmap ratio into `ImageLoader.getInstance()` through `setViewCompressRatio` and `setBitmapCompressRatio`. It reads those from fields such as `launcherViewRatio` and `subjectBitmapRatio`. Both ends seem to have drifted. The config now holds the six ratios in a LayoutRect: left/top for the launcher, right/bottom for subjects, scaleX/scaleY for other pages. The ImageLoader we use probably no longer offers those two setters.

I could add custom setters back onto the image loader, but that means carrying a modified library. Instead, `DisplayOptionsFactory` already builds all our display options, and the library supports a pre-processor that runs on the decoded bitmap before caching. So the factory will hold a single compress scale, the product of the two ratios, and a processor will scale bitmaps down by it. This file then only has to call the factory with the right LayoutRect pair for each page kind. I'll put a short comment on the method saying which rect field holds which ratio, because left/top meaning launcher ratios is not obvious. The class-name matching and the log calls stay as they are.

Edge cases. A ratio of 0, a negative one, or 1 and above counts as 1, so a missing or odd config means no shrinking instead of an empty or enlarged image. The scaled size never drops below 1 pixel. Null bitmaps pass through untouched. The processor reads the scale when it runs, so a page switch affects later decodes. Bitmaps already in the memory cache probably keep the size they were decoded at. The `ImageLoader` import here may now be unused, which needs a look.

A test should check that the launcher maps to left/top, the subject home to right/bottom, and other pages to scaleX/scaleY. It should also check that the applied scale is the product of the two, that an out-of-range ratio counts as 1, and that a bitmap is scaled by that product while a scale of 1 leaves it as it is.